Feature averages computed in the Preprocess tab use the wrong probes. When a feature border sits exactly on a probe, the probe at the right border is left out. When the left border falls between probes, the first probe inside the feature is skipped. When probes share a position, which one counts is arbitrary. Both the plain average and the per-strand average should use every probe from the left border to the right border, both ends included, so feature values match the annotation.

Both calcFeatAvg and calcFeatAvgS find their window by taking Math.abs of Arrays.binarySearch on container.posID. On a miss that gives the insertion point plus one, so for a left border between probes the first probe inside the feature is skipped. On the right side they subtract one more. That is only right on a miss. On an exact hit it stops before the end probe: with posID {100,200,300,400}, startP 200 and endP 400, only the probe at 200 is averaged. On top of that, binarySearch returns any one of several equal entries. Positions probably repeat when both strands are probed at one spot, so a border on a shared position splits them unpredictably.

I want one lookup, the index of the first probe at or after a position. On an exact hit it walks back over equal entries, and on a miss it decodes the insertion point as -i-1. The start is that index for startP, and the exclusive end is that index for endP+1. Doing the +1 as a long keeps an endP of Integer.MAX_VALUE from overflowing. I would rather build it once than patch the sign handling at each call site. I make it static so the new cryptic-transcription scoring can slice element probes the same way. The existing endPo>startPo guard still covers windows with no probes.

A test should pin down the {100,200,300,400} case giving 200, 300 and 400. It should also cover a left border between probes, duplicate positions at both borders, a window with no probes, a border past the last probe (which should return posID.length), and endP at Integer.MAX_VALUE.